The parking-lot list adapter still binds its rows through ParkItemBinding and inflates R.layout.ex. These are unclear names that no longer match how the rest of the map screen refers to the same row. The adapter should use the playground-list row layout and its binding, as the map fragment now does. That keeps the list rendering consistently and keeps the pieces compiling together.

ParkPotAdapter extends BaseRecyclerAdapter, typed on ViewHolder<ParkItemBinding>. getLayoutId returns R.layout.ex, and onBindViewHolder takes a ViewHolder<ParkItemBinding>. ParkMapFragment is moving to ItemMapPlaygroundListBinding for the park row. ItemMapPlaygroundListBindingImpl now extends ItemMapPlaygroundListBinding rather than plain ViewDataBinding. The sibling adapters ParkbzNameAdapter and TfsdItemAdapter are being pointed at tag_parkdetail_tv and item_grid_tfsd in the same way. If this adapter keeps the old binding type and layout id, its generic type disagrees with what the fragment expects. The inflated view would also not produce the binding the holder is cast to.

The fix is a consistent rename. I change the import, the class's generic parameter, the onBindViewHolder signature and the layout id to item_map_playground_list. The binding logic stays as it is. That means the 13-character name truncation with "..." and the TAG_VIEW/TAG_NAVI/TAG_SHARE/TAG_MORE click reporting all stay the same. It only works if item_map_playground_list declares the same view ids the bind code reads, so I still need to check that layout. A quick check should inflate a row with a name longer than 13 characters and confirm the truncation, and confirm each click tag still fires.